SectionContent does not build. Some of its imports point at packages where AnimatedVisibilityScope, Preconditions and VerticalAlignment probably do not live. The text-field validation loop also reads a Pair's second value in a way Java cannot resolve. The file should compile again, and the dialog's confirm-button validation should behave exactly as it does now.

The section renderer imports AnimatedVisibilityScope from animation, Preconditions from checks and VerticalAlignment from ui. Those packages probably don't hold those classes, so the imports fail to resolve. I'll point them at app.animation, e0 and app.ui, which is where I expect the classes to be. I'll check each one against the project. I won't add forwarding aliases in the old packages, because that spreads the confusion instead of fixing the references. Other files that import from the old locations may need the same check.

The validation loop walks the fields' Pair entries. It casts each second value to ScrollState, reads its state value and runs the validator on it. It stops at the first field that fails and sets z to false, which leaves the confirm button disabled. The loop reads the Pair's second value as a public field. If this Pair is kotlin.Pair, and the continuation code elsewhere calls getSecond() on kotlin.Pair, then Java only sees the getter. Switching to getSecond() keeps the loop's logic the same. I still need to confirm which Pair this file imports. A test should show that a dialog where one field fails validation keeps confirm disabled, and that confirm is enabled when every field passes.